The download task still depends on the framework's SD-card and network exception types, and its finish check reads the state's `percent` field. Both need to line up with the download state and exception handling used elsewhere in the project. Failures should still be reported as before, and the finish event should still fire when the state reaches 100.

Inside `DownloadTask`'s run logic there are three catch clauses: `SdcardException`, `NetworkException` and plain `Exception`. All three do the same two things. They log through `SystemLineUtils.parseCode` with the localized message, then call `postDownloadFailure("", "", bookType)`. The two specific clauses add nothing over the general one, so I can fold them into the `Exception` handler and drop their imports. Failure behaviour stays the same for those cases. Before removing the imports, I still need to confirm nothing else in the file refers to those types.

The progress branch posts the state to `EventBus` and then compares `100 == state.percent` to decide whether to fire the named completion event. I'm switching that comparison to `state.chapterNum`, which probably tracks how the state object is now populated by the other files changing with this one. That needs checking, because a field holding a chapter count hitting 100 means something different from a percentage hitting 100. I also need to check that whoever fills this state sets `chapterNum` in a way that makes this comparison reach completion.

A test should pin down three things:
- `postDownloadFailure` is still called for any thrown exception.
- The enter-type event fires only when the compared value equals 100.
- It does not fire for other values.